Budget reports break on some data. When a budget row has volume or sale but no matching row of minimum/maximum limits, the limit columns come back as null and the report fails instead of showing the budget with limits of zero. Also, the single-array budget update path can let the volume and sale data bleed into each other. When a row index is past the end of the period, only part of the state is pulled back into range. The budget reports should give correct figures in all three cases, with missing limits read as 0.

The two budget queries in this class read the limits as m.minimo and m.maximo. Their filter keeps a row when d.volumen, d.venta, m.minimo or m.maximo is non-zero. So a row with budget volume or sale but no limits row can still come through, and then the two limit columns are null. The columns are typed Double, so later code that unboxes or adds them probably fails on null. A budget of 10 volume and 1000 sale should simply show limits of 0. I will wrap both columns in nvl(..., 0) in the select list of both query sites. I will not add null checks wherever the values are read. The queries are the single source for these columns, so fixing them there covers every consumer. The filter can stay as it is, because its "or" already admits these rows.

The single-array overload of updateBudgetData wraps the caller's array as new Double[][] { values, values }. The two-array version treats the first element as one series and the second as another, volume then sale in the subclass comment. If either series gets changed in place, which is probably the case since budget values are accumulated per row, both slots are the same object. A write meant for one series then shows up in the other. Passing values.clone() as the second element gives each slot its own array with the same starting contents, and the caller's view stays as before. The same overload pattern exists in the DBOPERVTAS subclass, and its comment about single-array callers needs updating to say a copy is passed. A shallow clone is enough because the elements are immutable Double objects.

In the two-array method, when rowIndex is at or past period.rows.length, the code logs "data size rows" and clamps rowIndex to the last row. But nrow, which was probably taken from rowIndex earlier, keeps the out-of-range value. Later use of nrow would then index past the end or point at the wrong row. I will assign nrow = rowIndex inside that same branch so both agree after clamping. The negative branch that follows still needs a look to see whether it has the same mismatch.

Other classes have the same null problem. DBCALDCINXDataInterfaseBK builds a double[] from min0 and max0, which may be null, and needs the same fallback to 0.0. The DBOPEREXM query also gains sobrecuota and costo as nvl sums, and they are read into the update.

A test should seed a budget row with volume 10 and sale 1000 and no limits row. It should then check that the VTAX report returns those figures with minimum and maximum of 0 and does not fail. The EXMX report should also return sobrecuota and costo in its last two columns.